The update check gets two things wrong. It accepts response states other than "1000", including an empty state, as success. It also compares version names as plain text, so a server version "1.10" looks older than an installed "1.9" and no upgrade is offered. Users should be prompted only on a real success and a truly newer version.

Today CheckVersionHandler tests the state with "1000".endsWith(cvResponse.getState()). Any suffix of "1000" passes, such as "0", "00" or "", so a response that is not a success still goes on to read getData() and may prompt. Using equals makes only the exact "1000" count. The version check calls current.compareTo(result.getVarson()), which compares character by character. "1.10" sorts before "1.9", so a two-digit part breaks the upgrade decision.

I'll put a compareVersions helper in AppUtils and call it from the handler. It splits each name on dots and compares the parts in order. For each part it drops everything from the first non-digit onward and strips leading zeros. It compares the lengths first, then the text, so numeric order holds without parsing to int and large parts cannot overflow. A missing part counts as empty, which equals 0, so "1.0" matches "1". Tests should check that "1.9" is older than "1.10", that "1.0" equals "1", that leading zeros don't matter, that a suffix like "2-beta" is read as 2, and that states "0" and "" no longer pass.